The fire truck entity code is cluttered with dead code: locals that are computed and never read, a call whose result is thrown away, and a stray blank line after an annotation. Clean these up so the code is easier to read and maintain, with no change in how the truck behaves in game.

In the tick path, `Entity entity = this;` is declared before the dependencies map is built, but the map only receives x, y and z. Probably nothing else in that block reads `entity`, which I should confirm. In `func_184645_a`, after the super call and `entity.func_184220_m(this)`, the method computes x, y and z as ints from the position fields, none of which is used. It also calls `entity.func_184586_b(hand)` and throws the returned stack away. That looks like a read with no side effect, so it can go. It is worth a quick check that the method has no side effect before I delete it. The `@Override` on `initElements` also has a blank line after it, which I'll close up.

I'm removing rather than wiring the values into something, because nothing downstream is waiting for them. The interaction must still mount the player and return true. A test should check that right-clicking still mounts the player and that the tick procedure still gets the same x, y and z. The wrench procedure gets the same kind of tidy-up: one inline `giveItemToPlayer` call in place of the redundant count-setting.